CloudMessageController_MembersInjector claims to implement MembersInjector<CloudMessageController>, but it only offers the per-field static inject methods. It cannot actually act as a members injector: there is no injectMembers and no way to build an instance from providers. As a result the class does not satisfy the interface, and anything that wants a reusable injector for the controller cannot get one. The injector should be a complete MembersInjector that fills all nine dependencies of the controller in a single call. Several other injectors in the app have the same gap and need the same fix.

Right now the class declares that it implements MembersInjector<CloudMessageController>. Its body has the Javadoc'd static inject methods for the controller's dependencies. Each one stores its argument straight into a field, with no null check, and replaces any earlier value. What the class lacks is the instance side. It has no state, no constructor, no factory method and no override of injectMembers. An implementation of that interface without injectMembers should not compile, and no caller can ask it to inject a whole CloudMessageController at once.

The nine dependencies are fixed by the static methods that already exist: IsPushEnabled, StringProvider, PushRegistrationService, SendPushToken, NotificationCenter, NotificationEventsSourceContainer, PushMessageProcessorFactory, AnalyticsManager and AccessFlags. I'll hold one provider field per dependency, named after the dependency with a Provider suffix. The public constructor takes them all, and the static create method forwards to that constructor and returns the result typed as MembersInjector<CloudMessageController>. injectMembers then calls each existing static inject method with the value from its provider's get(). Reusing the static methods means the field-writing logic stays in one place, and callers that already call those methods directly are unaffected.

For the provider type I'm using dagger.internal.Provider, not javax.inject.Provider. The sibling injectors I'm fixing alongside this one all take that type, and keeping every injector on the same Provider type avoids a mismatch at the call sites that build them. The import goes next to the other dagger.internal imports. Wrapping the dependencies in providers, rather than taking the dependencies themselves, keeps the injector reusable. Each call to injectMembers pulls fresh values, so whether an instance is shared or new is left to how each provider is bound.

On ordering, the existing Javadoc already says the order of calls doesn't matter because each method writes a separate field. I'll still call them in the same order as the constructor parameters, so the code is easy to check by eye. The injector adds no null checks: if a provider returns null, the field ends up null, the same as calling the static method directly. injectMembers can also run more than once on the same instance, and each run overwrites every field with a new get() result.

The same gap exists in other injectors: ChatFragment with four dependencies, and MixedSearchFragment, PostalCodeFragment, SignUpAgreementFragment, PushProcessingService, ClipboardWatcherFragment and PostOfficeEvaluationFeedbackFragment with one each. They get the identical shape of provider fields, constructor, create and an injectMembers that delegates to the static methods. I still need to check whether any component code should switch to building these injectors through create, or keep calling the static methods as it does now.

A test should build the injector through create using nine stub providers that each return a distinct object. It should call injectMembers on a fresh CloudMessageController and assert that every one of the nine fields holds exactly the object its provider returned. A second call with providers that return different objects should show that every field is overwritten. It is also worth counting get() calls to confirm each provider is asked exactly once per injectMembers call. Compiling the module is itself a check that each of these classes now fully satisfies MembersInjector.